In AlbumPermissionCallback, the field that holds the StoragePermissionClickListener is named `wrapper`, and that name says nothing about what it holds. The field should be named after the listener it stores so the callback reads clearly. Behaviour must stay exactly as it is.

AlbumPermissionCallback stores the StoragePermissionClickListener it is built with in a final field called `wrapper`. onGranted reaches through that field to the activity. It builds an Intent for AlbumImageFileActivity from the activity's mContext, and it puts a picture count of 9 and the current `pics` list into a Bundle. Then it calls startActivityForResult with request code 101. The name `wrapper` hides the fact that this is simply the listener that triggered the permission request. I am renaming the field to `listener` to match the constructor parameter and assigning it with `this.listener = listener`. The same rename is happening in similar callbacks, such as SaveStoragePermissionCallback and LockCodeCheckRunnable, so the codebase stays consistent.

This is a pure rename. The extras, the count, the request code and the target class all stay the same. The field is package-private, so other classes in the package could read `wrapper`. I still need to check that no code outside this class refers to it before I change the name. Compiling the project will confirm this. A test would open the album after the permission is granted and assert that the same extras and request code 101 arrive.